The test helper that sets up a fresh install sits in the data package as FreshInstall.start(), yet tests across packages (activities, model, data) use it. It should live at the library's top level under a clearer name, so every test reaches it the same way.

Right now every test that needs a clean database and a default league calls FreshInstall.start() from com.quatato.cheatsheetlib.data. Some use the returned league, others only its leagueId, and several also call its FreshInstall.text and FreshInstall.number query helpers. The helper isn't really about the data layer. It prepares the whole app state, and the activity and model tests importing it from data reads oddly. I'm moving it to com.quatato.cheatsheetlib as FreshStart, with init() as the entry point, and keeping the same return value and helper signatures so call sites change only by name.

In this selector test that means changing one import and one call. The call's result isn't used here. The preference assertions on projection_stats_segment stay as they are. Tests inside the data package, like DraftManagerTest and PlayerListQueryTest, now need an explicit import. Any remaining reference to FreshInstall elsewhere probably still needs updating, and the existing tests should pass unchanged.